In the insured-member list adapter, the first row is opened automatically when the list renders, but its arrow often points down as if the section were collapsed. Separately, when braktCount is 1, getItem returns an entry from the member list instead of the matching group. The arrow should match the section's real state, and getItem should return the right object in every mode.

Both auto-expand paths for row 0 set linLayInsMember to VISIBLE and then choose the arrow using linLayInsMember.isShown(). isShown() is true only if the view and all of its ancestors are visible and the view is attached to a window. Inside getView the row is usually still detached, so it returns false and the down arrow appears even though the section was just expanded. The arrow depends only on the view's own state, so I'll compare getVisibility() with View.VISIBLE. Right after setVisibility(View.VISIBLE) that always picks the up arrow. I'll keep the condition rather than hard-coding the drawable so the intent stays readable. I'll make the same fix in both places that auto-expand row 0.

getItem returns listMemberDTO.get(i) when braktCount is 0 or 1, and groups otherwise. In mode 1 the rows probably come from employeeDTO.getGroups(), so I'll return the group there. I still need to check that getCount and getView agree, because a mismatch could give the wrong object or go out of bounds. A test should check the arrow for row 0 on first render and the type getItem returns in each braktCount mode.